The coroutine that launches PhotoAlbumUseCase for SelectPaperSizeFragment refers to basic Kotlin runtime types by short, unclear names: its base class, its function interface, the continuation type, the coroutine scope and the Unit value. Anyone reading or debugging it has to guess what each one is. The class should name these types by their real Kotlin and kotlinx.coroutines names, and its behaviour should stay exactly the same. It should still launch the use case in the given scope with the fragment and view and return without waiting. The sibling coroutine and lambda classes need the same treatment.

ViewLaunchCoroutine extends we.h_2 and implements bf.n_2. Its constructor passes arity 2 and a ue.e_2 continuation to super. create builds a copy carrying the fragment, the view and the incoming scope. invoke casts its arguments to rh.x_2 and ue.e_2, runs invokeSuspend with qe.m_2.a and returns that value. invokeSuspend calls com.bumptech.glide.e_2.d1 on the result, hands a new PhotoAlbumUseCase to ka.a_2.S with the scope, and returns qe.m_2.a. From how they are used, these names map to SuspendLambda, Function2, Continuation, CoroutineScope and Unit, with qe.m_2.a being Unit.INSTANCE. I'll use exactly those.

I'm writing the real types fully qualified in place instead of adding imports. That way each change stays local to the line it touches, and the result matches how ObserveFlowsCoroutine, StartupLaunchCoroutine and DispatchLambda get rewritten with the same mapping. DispatchLambda also needs Lambda, Function0, Function1, KProperty, EmptyList and Lazy. I'm leaving ka.a_2.S and com.bumptech.glide.e_2.d1 as they are. Their calls and arguments are unchanged, and I'd rather not rename them on a guess about what they are. The same goes for the other unclear names in DispatchLambda. Only the types I can identify from their use get renamed.

This is about names only, so the runtime path has to stay the same. The scope is still stored as Object and cast at the launch site. The launch is still fire-and-forget, and invoke still returns the same Unit instance it passes into invokeSuspend. The main risk is a wrong mapping that still compiles through the Object-typed parameters but fails a cast at runtime. A test should therefore invoke the coroutine with a real CoroutineScope and check three things: the result is Unit.INSTANCE, PhotoAlbumUseCase gets launched in that scope with the same fragment and view, and invoke returns before the use case finishes. The remaining references to the old aliases elsewhere in the project still need a look so they are all updated consistently.